The registration screen's text watchers are named textWatcher and textWatcher1, and the response body in the submit callback is a bare str. The misleading part is that etPhone actually holds the SMS captcha and etCode holds the password, so the generic names hide which watcher serves which field. A reader has to trace the listener wiring to find out. Names should say what each thing is. This is part of a wider naming cleanup across the login and registration screens, and behaviour must not change.

In this activity, two anonymous TextWatcher fields toggle the clear icons and the submit button. textWatcher is attached to etPhone, which the comment says takes the SMS captcha sent as "captcha". textWatcher1 is attached to etCode, which takes the password and drives iv_passwordno. The field names etPhone and etCode already mislead, and numbered watcher names add to the confusion. I'll rename the watchers to smsCodeWatcher and passwordWatcher so they describe the input they handle, not the view id. Renaming the EditText fields themselves would also touch findViewById calls and other uses across the file. I'm leaving the fields alone and relying on the existing comment to explain them.

The javadoc on the second watcher refers to textWatcher by name, so it has to follow the rename or it points at nothing. In dataLoaded, str becomes body, since it is the raw JSON response. The JSONObject is built from it exactly as before. The sibling screens get the same treatment: textWatcher3 becomes phoneWatcher, yz becomes secVal, and the UMAuth callback's int i parameter becomes action.

These are pure identifier renames within the file. The fields keep their default visibility, so I should still search the project for outside references to textWatcher or textWatcher1 before renaming. The compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: each clear icon appears and disappears as its own field gets or loses text, and the submit button responds the same way.